The notes and tasks holders in the third detail tab's view model are typed with unclear names, c0.a.i2.c wrapping c1. The fragment code now collects Flow of PagingData and passes each value to the adapters' submitData. The field types should state the real coroutine Flow and paging types so that the view model, the fragment and the other paged screens agree.

Today PersonalContactDetailTab3ViewModel declares mutableNotes, notes, mutableTasks and tasks as v_2 or LiveData holding c0.a.i2.c of c1 of SavedNote or SavedTask, with c1 imported from w.y. The fragment-side helpers onNotesAvailable and onTasksAvailable are moving to take Flow of PagingData and to call submitData instead of q. ContactsViewModel is getting the same retyping for its contacts holders. If this view model kept the opaque types, the values it publishes would no longer line up with what those collectors expect. So I retype the four fields to kotlinx.coroutines.flow.Flow of androidx.paging.PagingData and replace the w.y.c1 import with PagingData. I leave v_2 and LiveData as they are, because the task only concerns the paging types.

loadDetails and selectedId keep their logic, and the code that fills these holders probably compiles unchanged once the types agree, though I still need to check that. The fragment's observers probably need a look too, since the helpers take PagingData of Any. A test should confirm that a flow set on mutableNotes or mutableTasks reaches the matching adapter through submitData.